The generated XML binding classes for the SII DTE schema, EnvioLibro among them, are full of stray brace blocks. Their setters, clone logic and getClassInfo wrap single statements in extra `{ }` pairs that do nothing, often with odd indentation. In some sibling classes whole loops sit flush against the left margin. This makes the classes hard to read and review, and diffs against them noisy. I want these classes cleaned up so the structure is flat and consistently indented. Behaviour, public signatures and the values passed to ParentElementInfo must stay exactly the same.

In EnvioLibro, several methods carry a bare block with no control statement in front of it. In the clone loop over _detalle, each add of a cloned Detalle sits inside its own braces within the while body. setCaratula calls throw_IfPropertyIsNull and then wraps everything after it in a block, with a further nested block around setElementName. setResumenSegmento, setResumenPeriodo and setEnvioLibro_Choice each wrap their whole if/else in a block, and the first two add another block around setElementName. getClassInfo wraps the ParentElementInfo construction in a block inside the null check.

None of these blocks declares a local, so removing them cannot change scoping or shadowing, and control flow is identical. The order of statements also stays the same. setCaratula still validates first, then sets the element name when value is non-null, then assigns _caratula. The other setters still null the field on null, or else assign, with setResumenSegmento and setResumenPeriodo setting the element name first.

I could run a formatter across the project, but a formatter generally keeps redundant blocks and only re-indents them. The point is to remove the noise, so I flatten by hand, one method at a time, and leave every call and argument as it is. I keep the while loop in clone as a while rather than turning it into a for. That keeps the change purely structural.

The same pattern appears in the sibling classes and has to be handled there too. Extranjero and EnvioLibro_Choice have the same wrapped getClassInfo. TotalesPeriodo has block-wrapped, unindented for loops cloning _totIVANoRec and _totOtrosImp. Their explanatory comments should stay, just re-indented. Other generated classes probably need the same pass, and I'll check them as I go.

No new behaviour needs testing. Existing tests should still pass, and a round-trip check is the useful guard. It should build an EnvioLibro with a Caratula, several Detalle items and a ResumenPeriodo, clone it, and confirm the copy has distinct Detalle instances in the same order. It should also confirm that setCaratula(null) still throws through throw_IfPropertyIsNull, and that the other setters accept null and clear their field.